The app keeps the login password in local preferences exactly as the user typed it, and the "forgot gesture" dialog compares the typed password against that stored text. Only a salted derived value should be kept on the device, and the forgot-gesture check must still accept the correct login password.

Right now both login success paths in LoginActivity write the raw `password` into PrefersUtil under "password". ForgetGestureDialog's confirm handler then checks that the input is non-empty and equal to that stored string before dismissing and calling `resetGesture()`. I want to stop storing the text itself. So I'm adding a PBKDF2 helper, `passwordHash`, to BaseInterface3 next to the existing digest code. It Base64-encodes the result and uses the mobile number as salt. A per-user salt is better than reusing the plain digest style already there. Both login branches store `passwordHash(password, mobile_phone)`. The dialog hashes its input with `MApplication.getInstance().getUser_2().getMobile()` and compares that to the stored value.

The salt has to match, so the dialog depends on the current user's mobile being the same one used at login. Login sets it through `setMobile(mobile_phone)`. I still need to check that `getUser_2()` can't be null when the dialog opens. A value saved as plain text by an earlier install will no longer match, so those users probably need to log in once more. For tests, LoginTest should assert the stored value equals the hash of "secret" with "13812345678". GestureVerifyTest should seed that hash and confirm the reset still works.